MapController and GameController2 refer to shared GameScreen state that GameScreen does not declare: the production slot picked for an item being bought, the experience the current level needs, and whether a GameScreen overlay is open. Without it the map and the experience bar cannot work together. These callers need that state available with sensible defaults.

MapController reads and writes three values on GameScreen that GameScreen has no place for. When buying an item it stores the slot found by findEmptySlot and passes it on to startSlotTimer. Its debug level change sets the experience needed for a level from getLevelThreshold. Its drag handling checks whether an overlay is open before moving the map. GameController2 also uses the experience value as a divisor for the experience bar and uses the overlay flag. I will add them as public static fields next to mapCells and mapTimes, where the other shared state lives: targetSlot defaulting to -1 for "no slot", expTarget at 0, and overlayOpen false. Each gets a short comment naming its callers.

There is a catch with expTarget. Because GameController2 divides by it, a value of 0 left in place before the first level is set would break the bar. I need to check that initLevel and gainLevel set it the same way the debug path does. findEmptySlot is also called from MapController but is declared private in GameScreen. I will note that it has to become package-visible instead of adding a second copy. A test should check that the slot picked at purchase is the one the timer starts on, and that the bar divides by a nonzero threshold after a level is set.